When tags or groups are changed while a sync request is already in flight, that change is lost. The next syncs post groups as empty and the server never receives it. The same happens if the request carrying groups fails. Group changes should always reach the server eventually, including through a follow-up sync once the current one finishes.

Right now the request builder only checks notesChanged to decide whether to serialize the tags from NoteManager.getTags(). The flag is cleared only in handleSyncResponse, after the response arrives. So if markNotesChanged runs during the request, clearing the flag afterwards erases that new change, even though the request carried the old tag list. The follow-up scheduling also looks only at hasPendingSyncInfos(), so nothing triggers a resend for groups.

I'll take and clear the flag at the moment the groups are read into the request, and keep a local groupsSent. If a change happens mid-request, the flag is set again and stays set. In the main-thread callback, a non-zero response.code together with groupsSent restores the flag, so groups are retried. Setting it before handleSyncResponse matters, because that method then schedules the one-second follow-up when notesChanged is true. A test should cover two cases. First, a tag change made during an in-flight request is sent in the next sync. Second, a failed request that included groups resends them.